In setPinForLocationList, the early-return guard and the deferred whenReady call are written as one-line if statements without braces. That breaks the project's style of always bracing if bodies. They should be rewritten in the braced form with no change in behaviour, so the method reads consistently and later edits are less likely to go wrong.

Right now setPinForLocationList returns at once when locations is null. When googleMap() is still null, it asks mapView.whenReady to call the same method again once the map exists, provided mapView is not null, and then returns. Otherwise it passes a copy of the list to pinHelper. Both guards are single-line ifs without braces. Unbraced bodies like these are easy to break when someone adds a second statement, and they don't match the braced style probably used elsewhere.

I'm only adding braces and line breaks. The null checks, the order of the early returns, the recursive whenReady callback and the ArrayList copy all stay exactly as they are. The comment about pins going on once the map is ready keeps its place. No callers are affected. Since behaviour doesn't change, existing tests covering a null list, a map that isn't ready yet and a ready map should pass unchanged. I'd check the other files being edited for the same brace cleanup so the style stays consistent.